The fragments read and write SharedPreferences entries and Intent extras using raw string literals such as "token", "autoLogin", "user_gold" and "head_path". These are scattered across many files. A typo in any one of them would quietly break login, logout or balance display. The keys should be defined once and shared, so every reader and writer is guaranteed to use the same name.

Right now the logout confirmation in BaseFragment removes "token" and "autoLogin" from SPUtils by literal string, then finishes the activity. BusinessFragment reads "token" with its own literal. MasterFragment and UserCenterFragment each write "user_gold" themselves, and UserCenterFragment also writes "head_path". Nothing checks that these literals match. If someone renames a key in one place, logout stops clearing the token and auto-login keeps firing. I want a single GlobalKey holder with constants such as USER_TOKEN, AUTO_LOGIN, USER_GOLD, USER_HEAD_PATH and COMPANY_INFO. Each fragment should reference those constants instead of its own strings.

The constants have to keep the exact string values already used. Otherwise preferences stored by installed builds become unreachable, and users lose their login. I am not adding a per-class constant, because the whole point is that readers and writers share one definition. The "token" request parameter name in OkGo belongs to the server API and stays a literal. Other places that use these keys, such as the login flow and ModifyCompanyDataActivity reading "companyInfo", still need a look. A test should confirm that logout clears the same keys the login flow writes.